Our activities talk to the background service with bare numeric codes: 1002 when a screen is created and 1001 when it pauses or moves to the next page. Nobody reading DrugsInteraction or its sibling screens can tell what these numbers mean, and a typo would go unnoticed. The calls should use named commands from the shared common library instead.

Today DrugsInteraction builds its CommonFunction in onCreate and immediately calls sendMessageToService(1002). onPause always sends 1001. onStop sends 1001 as well, but only when cf.isGoToNextPage() is true. The same pattern is copied across DrugsList, DrugsDetail, PushNewsList, RemindDataList, Login and probably other screens. The numbers carry meaning only by convention. I'm reading 1002 as keep-alive and 1001 as stop, and that mapping should be checked against how the service handles them.

I'll swap the literals for named constants in CommandPool, a class in the common library package next to CommandList. I'm not reusing CommandList because it appears to hold other commands, and these service-lifecycle codes probably deserve their own home. CommandPool.keepAlive and CommandPool.stopService must keep the exact values 1002 and 1001, or the service will misread every message. The lifecycle ordering and the isGoToNextPage guard stay exactly as they are. The change is purely cosmetic and can be applied to each activity independently. A test should pin the two constant values and confirm the service still reacts the same way on create, pause and stop.